The content lambda reads the composer's current composition locals through `currentLocals()`. That accessor is being retired in favour of `currentCompositionLocalMap()`, so this code no longer lines up with the composer API. Both layout call sites, the Box and the Row, need to use the current accessor so the code keeps compiling and behaving the same.

In both layout branches of `ContentLambda`, the code builds a node by hand. It computes a key from `Long.hashCode(composer_2.compoundKeyHash)`, captures the composition-local map, materializes a modifier, and then starts the node using `NodeSetters.CONSTRUCTOR`. The captured map is typed `CompositionLocalMap` and comes from `composer_2.currentLocals()`. The Box path and the Row path each make that call, so both need updating. The composer now exposes the same value as `currentCompositionLocalMap()`, and the old name is going away.

The fix is a straight rename at both sites. Nothing else about how the map is used changes, and the local variable keeps its name. I don't want to add a local wrapper or alias for the old name, because that would hide the API move. Any other callers of `currentLocals()` elsewhere in the project still need a look. A test should check that a local provided above each layout is still visible to its children in both the Box and Row cases.